The charge and account code in JS3Model no longer builds against the current JS3 API client. The charge-update call now returns a different result type. The transaction-key call now returns a number instead of a string. The charge result exposes its expiry flag under a new name.

JS3Model needs to compile again with the same behaviour as before. Charge status and option updates should still succeed on 200 and fail only on 400. The transaction key should still be passed to the account update. The purchased state should still follow the server's expiry flag.

Right now JS3Model reads the API's answers in three ways that no longer match the client. updateChargeStatus and updateChargeOptions store updateCharge's result as a PairResult and switch on getIndex(). The token-update path assigns fetchTransactionKey's result straight to a String. Two places, the end of the login/charge-create flow and the fetchAccount path, pass result.purchasedStateExpired into updatePurchasedState. fetchTransactionKey in the client is declared to return long, so the plain String assignment cannot compile. The other two mismatches probably come from the same reshaping of the client's results.

I don't want to change the client back or add an adapter layer. Instead I'll follow the client. updateCharge's result becomes an IndexResult, and the HTTP-like status is read from getTotal(). The accessor name is unclear for a status code, so I'll check that it really carries the same value getIndex() used to before relying on it. The switch arms stay as they are: 200 returns, 400 throws FailedToUpdateChargeException. The comments say every other code falls through as success, and that rule must not drift. Both charge-update methods take the same edit so they stay in step.

For the transaction key I'll turn the long into its decimal string with Long.toString and pass that to updateAccount. updateAccount still takes a String token, and the charge ID is still sent only when the token came from charge mode. The key is a primitive, so there is no null case to guard. Both updatePurchasedState call sites switch to result.expired, and I need to confirm it is the same boolean as before, not something inverted. The client's availability check is renamed in the same sweep. That touches nothing in this file, but other callers of the old name still need a look.

Tests should check that a 200 from updateCharge returns normally and a 400 throws. They should also check that some other non-200 code still returns without error. updateAccount should receive the key's decimal string unchanged. updatePurchasedState should get the value of expired from both the create and fetch paths.